On the add-owner screen, picking a photo that cannot be decoded wipes the photo already shown and leaves an empty image behind, so the photo menu still offers to delete a picture that isn't there. In the other image path, a failed read still pushes a bitmap into the view, in whatever state it was left. The gallery path lookup also never closes its cursor. A failed pick should leave the current photo and its stored bytes exactly as they were, and the lookup should release its cursor.

In the method that decodes mImagePath, a null profilePicBitmap only skips the compress call. After that, img is still set from the empty stream, giving a zero-length array rather than null, and photo.setImageBitmap is handed null. The old comment says this on purpose: selectImage keeps offering the delete entry. But that means a failed decode throws away the owner's existing picture and leaves a delete option with nothing behind it. I'm moving the assignment to img and the setImageBitmap call inside the null check. A failed decode then changes nothing, and I'll rewrite the comment to say the existing photo stays.

The same idea applies in the earlier result handler. There, setBitmapInImage runs after the inner try even when a FileNotFoundException or IOException was caught, so it can show a bitmap whose bytes never reached bytePic. Calling it right after bytePic is set, inside the try, keeps the shown image and the stored bytes in step.

In the content-scheme branch of the path lookup, the cursor is opened and never closed. Making it a try-with-resources resource closes it on every return. A null cursor is fine there, because close is skipped for a null resource and the getColumnIndexOrThrow failure should still end in the null return, as the comment says. I should check that the catch around it still covers that. Tests should check two things: a file that won't decode leaves img and the photo view unchanged, including a null img when no photo was set, and selectImage's delete entry follows from that.